The splash screen's ad preloading still calls the old `AdManager` facade: `interstitialAd()`, `bannerAd()` and `nativeAd()`. Other screens are moving to a single access point for ad services. The preloading of the home interstitial, bottom banner and function native ad needs to go through that same access point, so that all ad loading follows one path and the old facade can be retired.

Today, in `SplashAdLoadLambda`, action 1 preloads three things: the home interstitial (`AD_UNIT_INT_HOME`) and the bottom banner (`AD_UNIT_BANNER_HOME_BOTTOM`) for `AdScene.MAIN`, and the native ad `AD_UNIT_NATIVE_FUNCTION_1`. It does this through static accessors on `ads.core.AdManager`. The sibling classes `SplashNavRunnable`, `MyFragment`, `HomeFragment`, `ObserveLambda` and the widgets are all switching to `core.ServiceLocator`, so this one should switch as well. Otherwise the old import lingers and keeps the facade alive.

The replacements are `ServiceLocator.getInterstitialManager().load(...)`, `getBannerAdManager().preloadBanner(...)` and `getNativeAdManager().loadNative(...)`. I keep the arguments identical: activity, scene and unit for the interstitial and banner, and activity and unit for the native ad. The native manager is also called through `load(context, unit, callback)` in other places. Here there is no callback, so I use `loadNative`, although that split probably needs a look. The other branches, such as setting `count` to 100, stay as they are. A test should confirm that action 1 still triggers all three loads with the same scene and units, and that the other actions are unaffected.